The message classes in package com.intel.bca declare their BYTES fields with an unclear type, p6, from a package called unnamed. LocationProto uses yet another type, Bytes. StubProviderDataMessage has three attest fields (tags 17, 19 and 21) plus defaults of this kind. Callers have to build and read those values through a type that matches nothing else in the codebase or in Wire's API.

These fields, defaults, constructors and builders should use okio's ByteString, the type callers would expect to pass. Their behaviour should stay the same otherwise.

StubProviderDataMessage is a Wire Message with three string/bytes pairs. The text fields sit at tags 16, 18 and 20. Their attest fields sit at 17, 19 and 21 and are declared as Message.Datatype.BYTES. Every attest field has the type p6, imported from unnamed. So do the matching constructor parameters, the builder fields and the builder setters. The default DEFAULT_HELLO_ATTEST is p6.e. The other two attest defaults are chained off it, so all three are the same reference. I read p6.e as an empty byte value, though what p6 is exactly is unclear. Neighbouring messages use p6 as well, and LocationProto uses a Bytes type with Bytes.EMPTY, so the bytes type is not even consistent across the package.

The root issue is that this Wire-based code pairs BYTES fields with a type other than okio's ByteString. I expect Wire's Message machinery works in ByteString for BYTES. That makes these hand-declared types awkward for callers at best, and a mismatch at runtime at worst. One alternative would be to keep p6 and convert at the edges, but that keeps an opaque type in a public API and spreads conversions around. Another would be byte[], but that loses immutability and value equality. I prefer a straight type swap to okio.ByteString, with ByteString.EMPTY standing in for p6.e. It is mechanical, it keeps the class shape, and it matches what the other message classes are getting at the same time.

Edge cases are few. The three attest defaults stay chained, so they are still a single shared reference. That is harmless because ByteString is immutable. I need to check the middle of the file that I am not editing. The equals/hashCode and the Builder copy constructor probably just compare and copy the fields through Message helpers, so they should work unchanged with ByteString, but I want to confirm nothing there calls a p6-specific method. The other messages document that their constructors never apply the DEFAULT_ values. Whether this constructor also leaves unset attest fields null still needs a look, and the type swap should not change that either way.

Beyond this class, WifiNetworksProto, LocationProto, PeripheralRequestData and PeripheralDeviceProto get the same treatment, along with other message files. Every caller that builds these messages or reads their bytes fields with p6 or Bytes will need updating to ByteString. Those call sites still need a look across the project. Once nothing references unnamed.p6 or unnamed.Bytes, those classes may be removable, but I will verify that before deleting anything.

A test should build a StubProviderDataMessage through the Builder with non-empty ByteString values in all three attest fields and encode it. It should then decode it and check that tags 17, 19 and 21 come back byte-for-byte equal, and that the string tags round-trip too. It should also check that DEFAULT_HELLO_ATTEST, DEFAULT_HELLO_PARAM_ATTEST and DEFAULT_HELLO_ASYNC_ATTEST are all ByteString.EMPTY. Finally, it should check that two messages built with equal ByteString contents compare equal and hash equal.